The quick-login observer in app.login calls into LoginScreenViewModel and the login component in ways that no longer match what they expose. Quick login should keep working: on success it runs the token exchange with the returned email string and keeps that subscription alive only until the view model is cleared. On error it reports the failure through the view model.

Today LoginViewModelEventObserver handles a Success by casting its data to String, calling login.execute, and passing the result to viewModel.disposeOnClear. It handles an Error by calling onLoginFailure in a static form, with the view model as the first argument. In the Kotlin view model, onLoginFailure is a plain member function taking only the error. disposeOnClear is used there as an extension on a Disposable, so it is probably not reachable from Java in this form. The token exchange on login is now called through fetchFakeToken.

I want to avoid reaching into the base class's disposal helper from Java. So I'm giving the view model a small public method, keepUntilCleared, which takes a Disposable and registers it with disposeOnClear. I'll call onLoginFailure as an ordinary instance method. LoginViewModelEventConsumer has the same two calls and needs the same edit.

A test should pin down two things. A Success must hand the fetchFakeToken disposable to keepUntilCleared, and that disposable must be disposed when the view model is cleared. An Error must reach onLoginFailure on that same view model instance.